Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds or 20 seconds pass. The copies have drifted, for example in poll interval and in whether InterruptedException is declared. There should be one shared waiting helper that every test uses, so behaviour stays consistent and fixes land in one place.

In WebAndStartScreensTest, waitFor(BooleanSupplier) loops until the condition is true. On each pass it asserts "timed out" once 20 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms, wrapping InterruptedException in AssertionError. ChatEntriesTest, ServiceNoTest and others hold the same body. GroupScreensTest sleeps 30 ms. MsmKeysTest, MeetingAppTest and HeadPhotoTest instead declare throws InterruptedException.

I'll move the loop into one public static helper in the com.drarezo test package. It will keep the wrapping form, so callers need no throws clause, and it will use 20 ms, which GroupScreensTest then follows too. Each test static-imports it under the same name, so call sites stay unchanged. Inheriting from a base class would clash with the tests' existing setup, so I'm not doing that. Imports of BooleanSupplier, plus Looper and assertTrue where nothing else uses them, have to go. Here assertTrue and Looper probably still have other uses, so I need to check that file. The existing tests passing again is the check that matters.